Two notification problems need fixing. On Android 12 and later, tapping a notification can open the screen with stale extras when an earlier notification used the same id, so the user sees the wrong content. Separately, a listener that registers or unregisters while an event is being dispatched can break delivery to the remaining listeners. Both should behave reliably.

In the dispatch loop of NotificationCenter I walk listeners.keySet() directly and call each NotifyListener's onEvent inside a try. If a listener adds or removes an entry in listeners from inside its callback, iteration over the live key set becomes invalid. With a HashMap this typically throws ConcurrentModificationException at the next step of the iterator. That exception is probably raised outside the per-listener try, so later listeners get skipped. I'll iterate over a snapshot by copying the keys into an ArrayList first. I keep the existing null check on listeners.get(currentKey), which now also covers a key that was removed mid-dispatch. A listener added during dispatch simply won't get this event. A test should register a listener that unregisters itself or another one during onEvent, and check that every other listener still receives the event.

For the PendingIntent, the S+ branch passes only FLAG_IMMUTABLE. When the request code equals an existing pending intent's, the old extras are kept, so the tap delivers stale data. The pre-S branch already uses FLAG_UPDATE_CURRENT. I'll OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than switch to FLAG_MUTABLE, because only the extras need refreshing. I'll reword the comment so it says the update flag applies on every version. A test should post two notifications with the same id and confirm the second tap carries the new extras.